Helper classes in the app are scattered. Navigation utilities come from several unrelated packages (shared.common.helper.util, common.tools.navigation.helper, lib.common.android.util, and others). The image loader is reached through different entry points with different cast types, and ClickUtils lives in more than one place. The wholesale list adapter should use the single consolidated navigation helper, image loader and click utility. Tapping a wholesale item should still open the product detail page for that item.

Right now WholesaleListAdapter imports AppUtils from shared.common.helper.util and ClickUtils from lib.foundation.app.util. For images it calls app.core.image.ImageLoader.get() and casts the result to DefaultImageLoader before setting the ic_default_drug placeholder and loading wholesale.logo. Its click handler calls AppUtils.openWholesaleDetail with the wholesaleId turned into a String. Other classes reach the same things through other packages, such as BrowseHistoryAdapter, CertificationLayout, StatusView and OrderDetailBinder. That spread is what we are consolidating into app.utils.AppUtils, app.image.loader.ImageLoader and lib.ui.common.view.ClickUtils.

In this file I switch the imports. The loader is now obtained as ImageLoader.getInstance(), cast to ImageLoader, and keeps the same setPlaceholderResId and loadImage calls. I call AppUtils.openProductDetail, which is the name the new helper uses for opening ProductDetailActivity. The id still goes through String.valueOf.

The cast assumes getInstance() returns an ImageLoader, just as the old code assumed a DefaultImageLoader. CertificationLayout's comment notes that a wrong instance throws ClassCastException, so whatever registers the shared loader at startup probably needs a look. setPlaceholderResId changes the shared instance, which was also true before.

BrowseHistoryAdapter extends this adapter and needs the same navigation rename. The other callers need the same imports. A test should check that clicking a WholesaleDrugLite row starts the product detail screen with the stringified wholesaleId, and that binding a row loads the logo with the drug placeholder without a cast failure.